The wizard progress view in the camera app looks up its child views (the two tab labels, the progress bar and the two step icons) through a separate ViewIds holder instead of the generated resource ids that belong to the layout it inflates. This indirection is confusing, can drift out of sync with the layout, and keeps an otherwise unneeded class alive. Please make the view resolve its children directly against the ids declared for the wizard progress layout, with no change to how tabs, colours, progress or icons behave.

Right now WizardProgressView inflates R.layout.wizard_progress_view into itself and then finds every child through ViewIds: txtOne and txtTwo for the tab labels, progressWizard for the ProgressBar, and wizardIcon1 and wizardIcon2 for the circle icons. The layout comes from R while the ids come from a separate holder, so the class leans on two sources that have to agree. Nothing in this file says what ViewIds holds, and that split is exactly what I want to remove.

The layout's own R.id entries are the natural source, since the inflated XML declares them. Using R.id.txtOne, R.id.txtTwo, R.id.progressWizard, R.id.wizardIcon1 and R.id.wizardIcon2 ties each lookup to the layout the view actually inflates, and the compiler flags any rename. Once no lookup uses ViewIds, the import com.nordavan.camera.ViewIds goes and the existing R import does all the work. I could keep ViewIds and make it forward to R.id, but that keeps the indirection for no gain, so I'll just reference R.id at every call site.

Behaviour has to stay exactly the same. The constructor still wires click listeners on the two labels, reporting tab 1 and tab 2 when a listener is set, and still sets the starting colours for step 1 (green first label, gray second) because the step setter skips its unchanged starting value. updateStepIndicator still sets progressWizard.progress to the step, then colours the labels: step 1 and 2 highlight the matching label and refresh the icons from completedStep, and step 3 greys both labels without touching the icons. updateCompletedIcons still maps completedStep 0 to a green outline and a gray circle, 1 to a full green first icon and a second icon that is gray while step is 1 and outlined green otherwise, and 2 to two full green circles. I'm only changing where the ids come from, so all of these conditions stay as they are.

The risky part is whether wizard_progress_view.xml really declares all five ids with these exact names. If any is missing or spelled differently, R.id won't compile, or worse, it resolves to a same-named id from another layout and findViewById returns null at runtime. So I need to check the layout for txtOne, txtTwo, progressWizard, wizardIcon1 and wizardIcon2. The view types matter too: the labels must be TextViews and progressWizard a ProgressBar, or the typed findViewById calls fail.

Outside this file, other code probably still uses ViewIds. I need to search the project, either moving those callers to R.id as well or leaving ViewIds in place if it's still needed. Deleting it should only happen once nothing refers to it. If ViewIds holds hand-assigned ints that differ from the generated ones, any code that depended on those values should be checked too.

A test should inflate the view and confirm each lookup returns a non-null view of the right type. Then it should cover the visible behaviour: after construction the first label is green and the second gray. Setting step 2 sets progress to 2 and swaps the colours. Step 3 greys both labels and leaves the icon backgrounds alone. With completedStep 1, the second icon is gray at step 1 and green-outlined at step 2. Clicking each label reports tab 1 or 2 to the listener.